On the password login screen, when fetching the user agreement fails, nothing tells the user. This happens on a network failure, a null response, or a non-200 code. The user should see a short notice that the user agreement could not be loaded, so they know why nothing happened.

In LoginPasswordActivity the request for the user agreement is enqueued with a Callback over Mobile<UserMessageBean>. Today onFailure only logs "网络失败" with Log.e. In onResponse, a null response or a body whose code is not 200 just returns. In all three cases the user gets no feedback. The problem is the silent return, not the request itself. I'll show a short toast, "获取用户协议失败", through the existing ToastUtils.toastShowShort, passing this@LoginPasswordActivity as context because we are inside an anonymous object.

I'll put the toast at each of the three exits. I won't pull them into a helper, since there are only three one-liners. I'll keep the Log.e for debugging. The success path stays as it is. Retrofit probably delivers these callbacks on the main thread, but that is worth confirming before trusting the toast there. A test should check that the toast appears in each failure branch and does not appear on a successful 200 response.